Groups have no way to reach the server today. Users cannot create a password-protected group, join an existing one, or invite, remove, accept or decline members, and the app cannot ask which groups the user belongs to or report the groups they are in now. Group management needs a server-side path so that group state is shared across devices and kept on the server.

The Protocol class is the shared vocabulary of line commands for the server link. Each constant is documented with its field layout and with what the server does with it: recorded, relayed, or answered. It covers FILE and earlier kinds, but nothing about groups, so the group screens have no line they can send. I want new names in the same style rather than overloading TEXT or FILE with a subtype. Groups have their own answers and their own relaying rules. Joining carries a password, so the server must answer it without relaying it, and a separate GROUP_SAVE/GROUP_SAVED pair makes that explicit. The resp codes 0 (created, user is owner), 1 (exists, password correct) and 2 (refused) are documented here because GroupSaveTask's handler turns anything but 0 or 1 into an unauthorized error.

GROUP carries a "what" code that mirrors MessageSender.sendMessage. Code 0 asks for the user's groups, and the server answers GROUPS as group/owner pairs. Codes 1, 2, 3, 5 and 6 cover delete, remove, invite, accept and decline. Code 4 is deliberately left undefined. When what is 0, memberId and group go empty. GROUP_UPDATE carries a variable-length list of group names that can be empty. Outside this class, the application registers handlers for GROUP, GROUPS and GROUP_SAVED. A test should send each command and check the field order against what the handlers index, for example resp in fields[3] of GROUP_SAVED.